BoardListContent still refers to the container under the old appstate package and to the older AlertStatusUtils members, GATED and canAccess. The app-wide container package and the module-access helpers are being consolidated. This list content should build against the unified names and keep gating section cards exactly as before.

Today invoke in BoardListContent takes the ListBuilder scope and reads the gated module set from AlertStatusUtils.GATED. It adds the section card only when AlertStatusUtils.canAccess(viewer, moduleId) is true, and it adds the header item either way. Other screens in app.board.ui are moving their AppContainer import to app.di, and AlertStatusUtils now exposes internalModuleIds and isModuleEnabled. Because of that, this file's old imports and calls no longer line up.

I am changing only the names. I import app.di.AppContainer, read internalModuleIds into gatedModules, and call isModuleEnabled with the same viewer and module id. I am not reworking the gating logic or adding a local fallback, because the helper should stay the single source of the access rule. Before this goes in I still need to check that isModuleEnabled has the same meaning as canAccess, and that internalModuleIds holds the same set GATED did.

A test should pin three things. An enabled module gets both the "sc" card and the "head" item. A disabled module gets only "head". The item keys stay stable across list rebuilds.